The extractor factory used for HLS segments takes an `AudioSinkParams` as its last argument. What callers actually hand through that path is the player's identity. The parameter should take Media3's `PlayerId`, matching the rest of the pipeline, so extractors get the real player identifier.

`DefaultExtractorsFactory4` implements `SegmentExtractorFactory`. Its create method takes a media item format, a timestamp adjuster, response headers and an input. It works out a file type from the configured MIME type and from the response headers. Its last parameter is typed `AudioSinkParams` and named `dataSourceFactory`. That name is unclear, and the type is wrong for what travels through it. The same slot appears in the `MediaSourceFactory` interface, in `Extractor2`'s factory callback, in `ExtractorWrapper`, and in `HlsMediaChunk`'s `audioSinkParams` field and constructors. `MetadataRetriever` passes a sentinel `UNSET` into `mediaSource.R`. Because the value is threaded end to end, the type has to change everywhere at once, or the implementations stop matching the interfaces.

I'll switch the type to `androidx.media3.exoplayer.analytics.PlayerId` and add the import. I'll keep the parameter names so the change stays small. No new wrapper type is needed, since `PlayerId` already provides `UNSET`. The body of this method needs no change.

Other callers of these factories probably still pass `AudioSinkParams` and need a look. A test should check that the `PlayerId` given to the HLS chunk reaches the extractor factory unchanged, including `PlayerId.UNSET`.